Every media adapter in the app is built with a fresh empty MediaData passed in by the caller. Its paging state is then reached through getMediaData(). This is boilerplate every screen has to repeat. Adapters should be constructible from just the context plus any real collaborators, and should expose paging directly.

Right now FocusRecommendFragmentOld builds its three adapters, two MediaAdapter3 and one MediaAdapter1, inside the null check on mediaAdapter3Main. Each gets getActivity() and a new MediaData(). The caller never keeps or reuses that MediaData, so the argument is noise. The same pattern repeats in RecommendSubscribeFragment and MySubscribeFragment. ZhikuSearchExpertFragment also reads and writes the page through mediaAdapter.getMediaData(). Having the adapters own their data internally removes the chance that a caller passes shared or stale state. It also lets page access become getPage()/setPage() on the adapter itself.

In this fragment the edit only touches the constructor calls. The one-time creation guarded by the null check stays, and so does the single requestGetMediaRecommend(this, this, 2, 0) call. The adapter classes need the new constructors and page accessors, and every other call site must move off the MediaData argument. A test should check that a freshly built adapter starts empty with a sane default page. It should also check that page-1 responses still replace the list while later pages append.